When a request in the Demo screen fails because the server's answer can't be parsed or lacks a key, the screen can act on a stale result from an earlier attempt, such as an old request_hata or tab value. A failed attempt should show as a failure, not as the previous answer.

Right now the background step parses the response into donus and reads request_hata. If the JSON is malformed or the key is missing, the exception is caught and printed, and request_hata keeps whatever it held before. On a first attempt that is null, but on a retry it still holds the earlier attempt's answer. The post-execute code then treats the failed attempt as if it had succeeded the same way. The nested read of tab in the result handling has the same flaw: a failed getString leaves the earlier tab value in place, and the matches() check against "cikis" then runs on stale data.

The simplest fix is to reset each field in its catch block. request_hata becomes null, matching the first-attempt state the existing comment describes. tab becomes an empty string, which fails the whole-string "cikis" match without risking a null dereference. Resetting at the top of the method would also work, but resetting in the catch keeps each read and its fallback together. The login screen needs the same request_hata reset. The forgot-password screen should show the connection message for an unreadable answer. A test should run a good response, then a malformed one, and check that the second attempt does not reuse request_hata or tab from the first.